Several places in the app still cast items taken from typed adapter lists, such as special-topic items in the find page header, URIs in the drag-to-reorder helper, and game lists in the hot-game header and search adapter. These casts are redundant because the adapters are already generic over the right element type. They add noise and an extra import. The aim is to drop them with no change in behaviour.

In the find header view, the special-topic click listener takes `specialAdapter.getData().get(position)` and casts it to `SpecialInfo` twice. It does this once to open the detail activity through `SpecialUtils.startSpecialDetailActivity` and once to build the `?id=` string for `UserActionLog.sendLog`. The `SpecialInfo` import exists only for those casts. I'm probably safe assuming `specialAdapter` is a `BaseQuickAdapter` typed on `SpecialInfo`, because the comment already says its items hold `SpecialInfo`. I'll confirm that the field's declared type carries the generic parameter and is not raw. If it were raw, removing the casts would fail to compile. Once they go, the import is unused and goes too.

The same cleanup applies in the other spots. `HotGameHeadView.getData` casts `adapter.getData()` to `List<GameInfo>`. The drag callback casts to `Uri` after `DynamicPostAdapter.getData()`. `SecrchHotAdapter.setNewInstance` casts a list that is already `List<GameInfo>`. I'm only removing casts, not adding generics, so runtime behaviour is identical. The click still opens the same detail screen and logs the same id. A clean compile with no new unchecked warnings is the meaningful check. A quick manual tap on a special topic confirms navigation and logging still work.